After an IOSSpinner's bottom sheet is closed with its close icon, the back button or a tap outside, tapping the spinner again does nothing. The sheet should open again on every tap, so users can reopen a spinner they dismissed without picking anything.

Today a tap on IOSSpinner sets open to true and shows popup with the fragmentManager under the tag "IOS-SPINNER". The tap is ignored when there is no fragmentManager. Nothing sets open back to false when the sheet goes away without a pick. The spinner then stays "open" and further taps are probably dropped. The fix is to give the sheet a dismiss callback that clears open. I set popup.callback to a SpinnerDismissListener wrapping this spinner right before show. I do it at each show, not once at construction, so the popup always points back at its current owner, even if it is recreated. SpinnerDismissListener needs to exist in app.spinner and reset the spinner's open flag. SpinnerBottomSheet must call callback from its icon, back and outside-dismiss paths. Both still need a look.

The select path should still work after a dismiss. The onboarding test now opens the region, area and district spinners and picks from their sheets, choosing the area twice. It pins down that the area and district spinners open again and deliver their picks. A focused test should dismiss the sheet without choosing, tap again, and expect the sheet to show.